On the CSV import destination page, the request-parameter service is set up only when the location service failed to initialize. Normally it is never initialized and just gets the new page context, so parameter reads can misbehave. Separately, an error while getting the RPX pool or instance happens before the page's try block, so it escapes the page's cleanup and error handling. Both should behave correctly.

In the session-setup block, the guard before initializing s_svGetParams checks p_svLocation.getInitialized(). The comment above it admits this: the parameter service is initialized only when the location service is not, and otherwise just gets the page context. Every parameter read in the request goes through s_svGetParams, so when the location service succeeds, the parameter service probably stays uninitialized. The fix is to test s_svGetParams.getInitialized() so the service checks its own state, the same pattern p_svLocation follows. I'll rewrite the comment to describe the new behaviour rather than keep the warning.

Further down, oRPXPool and oRPXInstance are declared null and then filled through s_bnRPXPoolMgr.getRPXPool(...) and getRPX("CSVImport_Destination_Page.jsp"), and both are stored in page scope. All of that happens before the try that wraps the page output. If pool lookup or instance creation throws, the exception skips whatever catch/finally follows, including any release of the instance. I'll open the try right after the null declarations so acquisition is covered too. Whatever cleanup the finally does still needs a check: it must tolerate null oRPXPool or oRPXInstance, since a failure can now reach it before they are assigned. Tests should cover two things. A request where the location service initializes fine must still produce an initialized parameter service. A failure in getRPXPool must go through the page's error path rather than escaping.